In RichMessageService, when the rich messages response or the get-rich-message response can't be parsed as JSON, the error is only logged and the caller's handler is never notified. Callers wait forever with no result. A parse error should reach the caller as a failure, so callers can recover or show an error.

There are two network callbacks in RichMessageService that each parse JSON inside a try block and catch JSONException. The first is the GetState-style callback, which logs "GetState Success JSON Error". The second is the get rich message callback, which calls responseHandler.onSuccess(temp) after parsing. In both, the catch block only logs. On a malformed body the handler gets neither success nor failure, so any loading state or waiting logic above it hangs. The fix is to signal failure from each catch block through the failure method that handler type already has. The first handler gets onFailure with a message that includes e.getMessage(). The second handler's interface only has onFail() with no arguments, so it gets a plain onFail().

I have to be sure success is never also reported. In the second callback, onSuccess sits at the end of the try block, so any exception thrown before it skips it. That means at most one callback fires. I should check that the first callback has no partial success call before its exception point. I should also check that existing callers of onFailure and onFail cope with being called in this new situation. Tests should feed invalid JSON to both paths and assert that exactly one failure callback fires and no success callback does.